Calls into the JcfServiceManager singleton use different names for the same service managers in different places. Telephony is reached as getTelephonyManager in some classes and getTelephonyServices in others. Ringtone control is reached as getRingtoneService in one place and getRingerService in another. Config is reached as getConfigServiceManager. This makes the code hard to search and easy to get wrong.

The minimized call fragment, the incoming call screen, the watch call manager, sound settings and other callers should all use one agreed set of accessor names. Call, ringtone and settings behaviour must not change.

MinimizedCallFragment gets everything it needs from JcfServiceManager. It registers and unregisters itself as a service listener through getTelephonyManager().getTelephonyController(). It reports a resumed call through getTelephonyManager().getCallStateReporter(). It lists conversations in refreshCalls through the same controller. It starts, stops and plays the reverting ringtone through getRingtoneService(). Other callers reach the same objects under other names: CallIncomingActivity uses getTelephonyServices() and getRingerService(). These are probably several names for a single manager each. The naming is being settled project-wide as getTelephonyServiceManager, getRingtoneManager and getConfigManager, so every call site has to move together. Any leftover use of an old name would either break the build or leave an alias in place.

In this fragment the work is only renaming the accessors. The objects reached after the accessor stay the same: getTelephonyController, getCallStateReporter, playRevertingRingtone, startRingtone and stopRingtone. The surrounding logic also stays the same. That includes the isMeetingReady branch choosing between starting and stopping the ringtone, and the resetAudio call through getAudioServiceManager, which keeps its name. I will not add compatibility aliases on JcfServiceManager. Aliases would keep the inconsistency alive, and a single clean break lets the compiler find every caller.

Beyond this file, I still need to check the rest of the project, including WatchCallManager, SoundSettingsFragment and anything else, for remaining uses of the old accessor names. I also need to confirm the renamed methods return the same types as before, so that TelephonyController and the ringtone methods still resolve. Tests should pin down that the fragment still adds and removes itself as a listener on the telephony controller. They should also check that the ringtone starts when a meeting is ready and stops otherwise, and that resuming a call still calls reportResumed(true).